Script lines for the `dart` and `partner` commands each split the line again to get their trailing value, and both fail with an index error when no value follows the key. I want that value parsed once, with a missing value handled as absent instead.

In `play`, the line is already split into at most four words for the general commands. But `dart` and `partner` need everything after the key, spaces included, so each one splits the line again with a limit of 3 and indexes `[2]`. That logic is duplicated. A line such as "partner key" with nothing after the key throws an index-out-of-bounds error before the command runs. I plan to compute the remainder once, next to the existing `json` helper, using `getOrNull(2)`. Both branches then share it and a missing value becomes null. I am not reusing `words[2]`, because the four-way split would cut a value that contains spaces.

Edge cases follow from the null. `partner.put(words[1], null)` now gets a null value, and what that does depends on `partner`'s type, so that still needs a look. It probably removes or clears the key. `JSONTokener(null)` in `dart` probably still fails later when it parses, so that path only changes where the error comes from. A test should check that a `partner` or `dart` value with internal spaces reaches its map whole, and that a `partner` line with no value no longer throws the index error.